The swatch binding still loads "2"-type swatch images through the old `ImageLoader` helper and takes its text helper from `common.binding.adapters.text`. The rest of the app is moving its image loading and binding helpers to one shared set. This screen should use that same set, so swatch images load the same way they do everywhere else.

In `SwatchBindingImpl`, a swatch whose `name` is "1" gets a background color parsed from `subtitle`. One whose `name` is "2" has its `subtitle` treated as an image URL, and that image goes through `ImageLoader.loadImage(swatchImage, subtitle, null)`. After that, `BindingUtils.setText` always writes the subtitle into `mboundView3`, and it is imported from `common.binding.adapters.text`. The image dialog, the delivery-boy adapter and the camera-with-image activity are switching to `app.dialog.BindingAdapters.loadImage`, and the order-details binding is switching to `app.dialog.BindingAdapters` and `app.databinding.BindingUtils`. If this file keeps the old imports, it will probably stop compiling once the old helpers are gone.

So I swap the `ImageLoader` call for `BindingAdapters.loadImage` with the same three arguments and point the `BindingUtils` import at `app.databinding`. The color branch and the text call do not change. I don't fork the loader or keep a local wrapper, because one shared entry point is the whole aim. A test should check that a "2" swatch still puts its subtitle image into `swatchImage` and that a "1" swatch still gets its parsed color.